Starting a game from the GUI tests means repeating the same clicks each time: add each player, move them to "now playing", press the checkout/points button. JobsTest has this as private helpers, and CheckoutCalculatorTest copies the steps inline. The GUI driver should offer this once, so every test starts games the same way.

Today JobsTest keeps a private `players()` that finds the only JXList, plus a private `newGame` that loops over the names. For each name it calls `addPlayer`, then clicks row 0 of the players list, and finally clicks the button labelled with the translated checkout text, " - " and the points. CheckoutCalculatorTest can't reach those helpers, so it does the same steps by hand with a fully qualified JXList lookup. I'll move both into Gui, alongside `addPlayer`, `clickRow` and `clickButton`, which already live there. Moving them into a shared base test class would also work, but the driver already owns the other user actions.

Clicking row 0 relies on the added player being the only one left in the list. That holds on a fresh database, where each player moves to "now playing" before the next is added. Other setups probably need a look. JobsTest then calls `gui.players()` and `gui.newGame`, including its inline add-and-start sequence, and CheckoutCalculatorTest gets shorter. The existing tests should still pass: remaining "501", a "_" throw list.